On the 关注 tab of the community hub, a followed post that is first in its section and is flagged to show the section title makes the title row visible. The row's text is never filled in, so the header is blank or shows only placeholder text. The header should read "精彩帖子" whenever it is visible, so readers can tell what the posts below it are. A test should check that this title appears.

In DiscoverAttentionAdapter, WonderfulPostHolder.setData looks at the first entry of data.lists. When its showTitle is true, setData makes mLlTitle and mViewTitleline visible. Otherwise it hides them. The comment there says outright that only visibility is handled and the holder never sets the title text. So mTvTitle keeps whatever the inflated layout gives it, probably nothing useful, and the visible header says nothing about the section.

The fix is to set mTvTitle to "精彩帖子" in the same branch that makes the title row visible. The section title is fixed text, so I don't need to pass a title through DiscoverForumData or Comment. Setting it only in the visible branch is enough, because the row is GONE otherwise. A recycled holder that moves to the hidden branch keeps the old text, but that text can't be seen. The comment also needs rewriting: it currently says the holder doesn't set the text, which stops being true.

For the test, CommunityServerTest already drives the hub in Robolectric. Here I want something smaller and more direct: build a DiscoverAttentionAdapter on a bare Activity, create a TYPE_POST holder through OnCreateViewHolder with a FrameLayout parent, and call setData. The row should hold one Comment with showTitle set and a summary. The test then asserts that mTvTitle reads "精彩帖子". This relies on WonderfulPostHolder, TYPE_POST, mTvTitle and DataBean.lists being reachable from the test, and on lists being initialised. That still needs a look. The summary is set probably so the rest of setData has something to bind.